Several names in the game board code and its callers are misspelled: "hight" for height, "Realtion" for relation, "Raito" for ratio, "Sheild" for shield. They show up in the map-size field and its getter and setter, in the selection-border fields that Hero reads for mouse hit-testing, and in the tile-neighbour lookup that the enemy AI calls. The misspellings make the code harder to search and easy to mistype. Every one of them should be spelled correctly across the project, and game behaviour must not change at all.

Board holds several misspelled identifiers. There is the `mapHight` field with its `getMapHight`/`setMapHight` accessors, which store the number of maps vertically. There is the `hight` field on the private `selectionBorder` class, which also appears in its constructor parameter and in each static border-description class (`selectionBorderHeroDeadRetry`, `selectionBorderGameMenuTab` and the rest). There is the public `getMapTileRealtion` lookup, which finds the neighbouring layer-1 tile at a given x/y offset. Inside methods there are locals: `screenHightCenter` in the HUD painting, `HRaito` in the map-corner scroll logic, and the loop variable `SheildRect` in the debug rectangle drawing. None of these is a logic problem. The spelling is just wrong, and the wrong spelling spreads into every caller.

The renames that reach outside the file decide the scope. `selectionBorderHeroDeadQuit.hight` and `selectionBorderHeroDeadRetry.hight` are read directly from Hero for the hero-dead menu mouse hit test. Hero also calls `getMapHight()`, reads the `mapHight` field directly and calls `getMapTileRealtion` in a debug print. MakeMaps calls `setMapHight(y)` after building the layers. The enemy attack-point code calls `getMapTileRealtion` four times, with offsets (1,0), (-1,0), (0,-1) and (0,1), to decide which sides of a wall tile are free. All of these have to move in step or the project will not compile.

I could add correctly spelled accessors and keep the old ones as deprecated wrappers. The code itself offers no reason to, though. Every caller I know of is inside this project, and leaving both spellings alive would keep the confusion this is meant to end. A clean rename everywhere at once is simpler. The compiler will catch any reference I miss to a field or method. I still need to search for string-based uses such as reflection or saved data keyed on the old names, since the compiler would not catch those. Probably there are none, but that needs a look.

The local renames (`screenHeightCenter`, `HRatio`, `shieldRect`) stay inside their methods. I will update the comments that mention `HRaito` together with the variable, so the explanation of the scroll arithmetic keeps matching the code. That arithmetic itself does not change: the ratio is `(Animator.screenH-scale)/hero.getRectH()` and the `point.y` formulas for the down and up adjustments stay the same. The `selectionBorder` constructor keeps its parameter order, and `drawRect` still gets `length` and the renamed `height` in the same positions, so the painted borders are identical. The static border classes keep every numeric value as it is, for example `height = 100` for the hero-dead borders and `68` for the menu tabs.

The only edge case to watch is shadowing. In the `selectionBorder` constructor the parameter and the field now share the name `height`, so the assignment must stay `this.height = height`. Dropping `this.` would silently assign the parameter to itself and leave the field at zero. The naming pattern is the same as the existing `this.width = width`, so it fits the class. No other renamed name clashes with something already in scope, as far as I can tell, but the compiler will confirm that.

Since behaviour must not change, a test should pin down that value. `setMapHeight` followed by `getMapHeight` should return the stored count. `getMapTileRelation` should return the same neighbour tile for a known index and offsets as before. The hero-dead menu hit test should select Retry or Quit for the same mouse positions, using `y + height`. A successful full build is the main check that no caller was left on an old spelling.